The monthly sales report screen opens database cursors for its totals and never closes them. Every time the report is built, more cursors are left open, which wastes memory and can make Android warn about or fail on leaked cursors. The cursors should be released once read, including when the report ends early with no data.

In ReporteGMesFragment the report runs raw SQL through dbConnection.daoSession().getDatabase().rawQuery. For cursorMonedaSoles it moves to the first row and reads getDouble(0) into montoTotalS. For cursorMontoTotal it does the same into montoTotal. Neither cursor is ever closed. There is also an early path for when there is no monthly data: it hides scrollMensual, shows viewnoRptMensual and returns, leaving cursorMontoTotal open. Because the report is probably rebuilt often, the open cursors pile up.

I close each cursor right after its value is read, and I close cursorMontoTotal just before the early return. That keeps the change small and leaves the control flow alone, rather than moving everything into try/finally. The trade-off is that an exception thrown before close would still leak the cursor. Other rawQuery cursors later in the method, such as the ones behind numVentasSoles, still need a look. A test should run the report both with and without data and check that no leaked-cursor warnings appear.